The saved-state class for the sort container is named SortContainer2. That name looks like a stray second version rather than what the class is: the persisted state of a SortContainer. Rename it so the name says it holds saved state, and keep saving and restoring behaviour exactly as it is.

SortContainer saves itself through saveState, which builds a new SortContainer2, fills it in writeState by putting the sort list map under "sortState", and returns it. The restoring constructor takes a SortContainer2 and the KeyValues params, and readState reads "sortState" back through SortList.fromMap. The class extends AppState, and its comment says its type name is "SortContainer", not the class name. That suggests the persisted type key does not depend on the Java class name, so a rename probably leaves existing saved data readable. I still need to check how AppState resolves that type name before I rely on it.

I'm renaming the class and its file to SortContainerState and updating every reference in SortContainer: the constructor parameter, saveState's return type and instantiation, writeState, and readState. The state keys stay untouched. I also need to search the project for any other users of the old name, such as factories or registries that look it up reflectively. A test should save a container, restore it, and get an equal sort list back, and it should also load state that was saved before the rename.